The helper that turns a bundle into creation extras for a view-model owner calls library members under unclear short names (Result.a, Result.d, and a three-argument MutableCreationExtras constructor) that are not the libraries' public API. It should read and build against the real AndroidX and Kotlin API, keeping its behaviour: extras from a non-empty bundle, or null on failure.

Today, for a non-empty bundle, the method builds a MutableCreationExtras with the bundle under DEFAULT_ARGS_KEY and the owner, cast to SavedStateRegistryOwner, under SAVED_STATE_REGISTRY_OWNER_KEY. Inside a try it wraps the extras with Result.a. A throwable, such as the cast failing, is wrapped from ResultKt.createFailure. Then Result.d decides whether the value becomes null. Those names, and the constructor called with (null, 1, null), do not match the public API, so the code is hard to follow and may not resolve against the real libraries. I'll use the no-argument MutableCreationExtras constructor. I'll store either the extras or the failure object directly and test for Result.Failure with instanceof. That stays close to how Kotlin's Result is represented at this level, instead of rewriting the whole method into a plain try/catch.

The unused Result.Companion locals can stay. The behaviour must not change. A test should pin three cases. A non-empty bundle with an owner that is also a SavedStateRegistryOwner gives extras holding both keys. An owner that is not one gives null. An empty bundle skips the block. Other classes in the project likely have the same kind of names, and they still need a similar look.